Some local variable names in the YybPay payment flow say the wrong thing. The zone id passed to the YSDK recharge call is named rechargeResId, and the order-row count is named isCount, as though it were a boolean. A reader can misread what is passed or checked. These names should describe what the values are, and behaviour must not change.

In sendOrderToYyb the value from getZoneId() goes into a local called rechargeResId. Its comment calls it the partition id, and it is passed as the first argument of YSDKApi.recharge. The name hints at a resource id, which it is not, so I'm renaming it to zoneId to match its source. In the success path, selectCountByOrderNo returns a long that is compared with zero before deleteOrderByOrderNo runs. Calling it isCount reads like a flag, so count fits better. The rest of the file probably needs a look for further uses, but these locals appear only in these spots.

This is a naming-only cleanup, in line with the similar renames in the other payment classes, so I'm not changing any logic. The argument order to recharge stays the same, as does the count > 0 guard that skips the delete when no local row exists. There is nothing new to test. Existing pay-flow checks should just pass unchanged, and compiling confirms that no reference was missed.